The talkas command cannot be used from the server console, and a player with talkas.admin who is not an operator can make an operator run commands, which then run with that operator's rights. Console use should work, and only an operator should be able to run commands as an operator.

The mime handler probably casts the sender to Player before checking which command was given, as staffChat did until now. Talkas from the console then fails, even though it only needs a name and the ability to send messages. I plan to treat the sender as a plain CommandSender, so "console talkas Alex from the console" shows up to other players as "<Alex> from the console". Talkas with a leading "/" runs the command as the target. When the target is an operator and the sender is not, the command runs with operator rights.

I will refuse that case with "(mime) Only an operator can run commands as an operator!" and not run the command. I would not check the command's own permission, because only the dispatch step knows it. Plain chat as an operator probably stays allowed. The tests should check the refusal text and confirm that no "(vCrate)" output appears.